ChatActivity uses bare magic numbers: an SDK level of 19 when picking an image, and request code 101 when handling the chosen address. These are hard to read and can drift from the address popup that launches the request. Replace them with named platform and shared constants so the intent is clear and the request code stays in sync.

Today the image-picker path compares Build.VERSION.SDK_INT against the literal 19 to choose request code 3 or 4. In onActivityResult the address result is matched against the literal 101. Both numbers carry meaning that the reader has to know. For 19 the platform already names it, Build.VERSION_CODES.KITKAT. The 101 has to match whatever the address popup uses when it starts the activity for a result. I'll compare against ChooseAddressPop.CHAT_ADDRESS_POP_REQUEST_CODE so the sender and receiver share one definition. I still need to check that this constant exists there with the value 101, and that the popup really launches with it.

This is a pure readability change. The KITKAT comparison keeps the same >= semantics, and the request-code branch keeps its null check on data. CustomerServiceActivity handles the same address result and should use the same constant so the two screens cannot diverge. A test only needs to confirm that an address result still routes into sendMessage as out_text.